Event tracking in SomoConnect sends the event name, data and currency into the query string exactly as given. Values containing spaces, ampersands, equals signs or non-ASCII text break the request or get split into the wrong parameters. They should arrive at the server intact.

Right now the event-reporting method builds urlParams by concatenating "event=", "data=" and "currency=" with the raw values. It does the same for udid and app_id, then logs the string and starts a ConnectEventTask. The event name, data and currency come from the caller, so they can hold any text. An "&" or "=" in data would start a new parameter, and spaces or non-ASCII characters make the URL malformed. A null value goes in as the literal "null".

I'll add a small static helper that runs each caller-supplied value through URLEncoder.encode with UTF-8. Wrapping the value in String.valueOf keeps the current "null" behaviour instead of throwing. UnsupportedEncodingException can't really happen for UTF-8, but it's checked, so the helper falls back to the raw value. I'm leaving deviceID and appID unencoded because they are probably plain identifiers. That assumption still needs a look. Encoding the whole string instead would escape the separators themselves. A test should check that values containing "&", "=", spaces and non-ASCII characters come out percent-encoded, with the separators between parameters left alone.